Every network call in the app hard-codes the full server address inside the request, and the addresses are not even consistent: most screens use one host and a few use another. Switching servers or fixing one endpoint means finding and editing strings scattered across many classes. The endpoints should come from a single shared place, so the server address is defined once.

In QiNiuUploadUtils, the enum fetches a Qiniu upload token in two separate places. Both build an OkHttpUtils.post() request with the full literal address of getQiniuToken.do and pass the current user_id. The same pattern repeats across the activities: GetBackPwdActivity, MyWalletActivity, UserHelpListActivity and others each carry their own complete URL string. IntegerExplainActivity and IntegerDetailsActivity point at a different host than the rest, which looks like drift rather than intent. The cause is simply that there is no central definition to reference.

I'll have every call site read its URL from the constants package the project already keeps beside AppConstants, with one named entry per endpoint and the host written once. In this enum, both token requests use the same entry, so they can't drift apart again. I'm not merging the two nearly identical upload methods now. The change should only move addresses, not restructure logic. The request parameters and callbacks stay the same.

The odd hosts need a look. After centralizing, they will quietly move to the common host, so I should confirm that is the correct server. A test should check that each endpoint constant resolves to the expected path under the shared base. It should also check that the token request still sends user_id.